The model class treats alternative and parallel branches as two separate cases everywhere: walking backwards from an output, walking forwards to an input, and finding a branch slot's index all repeat the same logic once per branch kind. Finding the next free step, alternative and parallel number also repeats the same loop three times. Every fix or new branch behaviour has to be made twice, and the copies can drift apart. Branch starts and ends should be handled uniformly in the model, with no change to how models are traversed, saved or numbered.

Today `from_output` runs over `modell_element_list` and checks `ASModelAlternativeStart` and `ASModellParallelStart` one after the other. Each check asks `get_chain_out(id_out)` whether the id is one of the start's branch outputs. If it is, the walk goes on backwards from the start's `get_id_in()`. `to_input` mirrors this for `ASModelAlternativeEnd` and `ASModellParallelEnd`: it uses `get_chain_in(id_in)` and then calls `following` from `get_id_out()`. The static helpers `out_index` and `in_index` repeat the same pairs of instanceof checks and return -1 otherwise. The two branches of each pair are identical except for the class name, and that is the cause of the duplication.

The branch classes now share a base that holds `branch_ids`, the size, the index lookup, the bar geometry and the XML output. The parallel start and end now implement a start-side and an end-side interface. So I can test once against `ASModelBranchStart` or `ASModelBranchEnd` and call `get_chain_out`/`get_chain_in` through them, and the per-class accessors can go. The interface does not make an element a pellet, so for `get_id_in()` and `get_id_out()` I cast to `ASModelPellet`. That holds as long as only pellet subclasses implement those interfaces, which is probably the case, but I should confirm it across the project. An element is either an alternative or a parallel part, never both, so collapsing the two checks into one does not change which element is found first in the list.

For numbering, `get_next_new_step`, `get_next_new_alternative` and `get_next_new_parallel` each take the maximum of `number(...)` over one element class and return max + 1 as a string. I am adding a private generic helper that takes a `Class<T>` and a `Function<T, String>`. It filters with `isInstance`, casts with `cast` and applies the same `number` call. The three public methods become one-liners with method references to `get_name`, `get_alternative_number` and `get_parallel_number`. I could fold these into the branch base class's `get_branch_number` instead. But steps are not branches, and alternative and parallel numbering must stay independent of each other, so keying on the concrete class is what keeps the present behaviour. With no matching elements the result is still "1".

Elsewhere, the alternative start and end have to implement the same interfaces, just as the parallel ones do. Any caller of the removed per-class methods (`get_chain_out_size`, `set_chain_in_size`, `get_id_out(int)`, `get_id_in(int)`, and the `Point`-returning `get_chain_out(int)`/`get_chain_in(int)`) needs to move to the shared names `get_branch_size`, `set_branch_size`, `get_branch_id` and `branch_point`. That probably includes drawing, editing dialogs and the XML loader, and it needs a look across the project. The saved XML must keep the "sub-type" attribute, the "alternative"/"parallel" number tag and the inputs/outputs lists as they are now, so existing files still load.

One edge case to keep in mind: `branch_index` compares ids with `compareTo`. An id that matches no branch still yields -1. In that case the loop falls through to the ordinary pellet id comparison, as before, so a branch part whose own `id_in` or `id_out` matches is still handled by the generic path.

Tests should pin down several behaviours. Walking backwards from each branch output of an alternative start and of a parallel start must reach the step before the start. Walking forwards from each branch input of both end kinds must reach the step after the end. `out_index`/`in_index` must return the right branch index and -1 for unknown ids or non-branch pellets. The next step, alternative and parallel numbers must stay independent and ignore non-numeric names the way `number` does today. A save-and-reload round trip must keep branch ids and numbers for both kinds.